The payment dialog class is hard to read because some of its names say nothing about what they hold. The counter used when reporting a pay result back to the server is called `finishFlag`, but it counts attempts and is not a flag. The shared pay result handler is called `callBack1`. The channel-selection parameter is misspelled `postion`. I want these names to describe what they are so the retry and result-handling code is easier to follow and review. Payment behaviour must not change in any way.

The class keeps a private `finishFlag` integer that starts at 1. When `finishPay` reports a result and the server answers with code 30501, the failure handler checks whether the counter equals 3. If it does, the counter resets to 1. If it does not, the handler calls `finishPay` again and then increments the counter. Success, and any other failure code, also reset it to 1. So the value is a count of report attempts. Calling it a flag suggests a boolean or a state marker, and a reader has to trace the increments to see what it means. The existing comments already describe it as a count, which makes the name look even more out of place.

Two other names have the same problem. `callBack1` is the one `CallBackListener` passed to both `WechatPluginApi` and `AlipayPluginApi`. The "1" suggests there are others, but there are not. `selectPayChannel` takes a parameter spelled `postion`. I'll rename these to `finishAttempt`, `payCallBack` and `position`, and update the comment that mentions the counter so it matches.

I considered fixing the retry structure at the same time, since the comment notes that the resend is issued before the counter is raised. I'm keeping this pass to names only, because mixing a behaviour change into a rename makes both harder to review. The ordering deserves its own change. All three identifiers are private members, a local or a parameter, so the references should be limited to this class. A quick project-wide search is still worth doing for the old names, in case anything refers to them reflectively or in comments elsewhere. The layout lookup, the `when` on `payChannel` apart from the callback name, and the 6010/6011 handling are untouched.

Because nothing should behave differently, the useful test is a regression check on what already happens. On a 30501 response, `finishPay` is reissued and the counter moves toward 3 and then resets. On success or any other failure code, the counter returns to 1. Both channels still receive the same callback and produce the same success result display.